The splash-screen test checks each main tab by taking the fragment manager's fragment list at the same index as the tab. That assumes the list order matches the tab order, so the check can be wrong or flaky. It should confirm that every tab is the expected fragment type and is actually attached with its view created.

Right now the loop in SplashActivityTest sets the pager to item i, idles the main looper, and compares tabs[i] with the class of main.getSupportFragmentManager().getFragments().get(i). Nothing guarantees the fragment manager's list lines up with pager positions. The adapter may create fragments in a different order, and other fragments can sit in that list as well. There may also be a retained or headless fragment, or a dialog such as a location-permission prompt, which the other test now avoids by granting the permission up front. Even when the class matches, the check never shows that the fragment is on screen.

I'll ask the pager's adapter for the fragment at position i, casting it to FragmentPagerAdapter. I also need to check that the fragment is added and has a non-null view. That relies on FragmentPagerAdapter.getItem returning the instance actually shown. Many adapters create a fresh fragment in getItem, so I still need to confirm that this adapter returns its cached instances. If it does not, the isAdded check would fail even though the tab is shown.